The field and local names in SpriteSheet describe the data wrongly, which makes the loader and drawing code hard to follow. The per-variant tables for layout 3 are called frame references, though they feed the palette arguments of buildImage. The nine-value rows are called frame offsets, though they are colour filters. The per-image width and height tables are called source X and Y. Sprite-indexed arrays are really indexed by region. I want the class renamed so that names match what each table holds, with loading, image building and drawing behaving exactly as before.

The constructor reads a pixel format and a layout. For layout 3 it reads a count and then that many two-row byte tables into frameRefs. For other layouts it reads an int[][] into frameOffsets. It then reads regionSrcX, regionSrcY and columnOffsets, and sets spriteCount to the length of regionSrcX. If prebuilding happens, each image is made by passing regionSrcX[i] and regionSrcY[i] as the width and height to buildImage, and columnOffsets[i] and its successor to slice pixelData. So regionSrcX and regionSrcY are image dimensions, not source coordinates. spriteCount counts images, which I will call pages, not sprites. The two rows of each frameRefs entry go into buildImage's palette slots. Each frameOffsets row becomes a ColorFilter with nine arguments. The names make a reader hunt for a frame concept that is not present.

I will rename frameRefs to palettes, frameOffsets to filters, frameCount to filterCount, spriteCount to pageCount, columnOffsets to pageOffsets, regionSrcX and regionSrcY to pageWidths and pageHeights, frameImages to pageImages, and imageIndex to pageIndex. That last array maps a region to the page it is cut from. The per-region tables (regionWidths, regionLeft and so on) already have fitting names and keep them. In drawFrame and createImage the local called sprite is really a region index, since frameSprites[frame] indexes the region tables. I will call it region. createImage's parameter is also a region index, so it takes that name too.

The loader also copies this into a local called sheet and reads everything through it, and createImage does the same. That alias adds nothing, so I will use this directly. The mask '\uffff' on lefts and tops is just 0xFFFF written as a char literal. I will write it as 0xFFFF, which yields the same int. The comments that talk about references, frame counts and sprite counts will be reworded to say palettes, filters and pages.

I am keeping everything else as it is on purpose. Some things look tempting to fix: frameImages stays null for layout 3 without palettes and for layouts other than 3 and 6, and the raw data is cleared after building. But touching them changes behaviour, and this should be a pure rename. The existing comments already note that drawing would fail in that case, and that part stays as it is. The array index arithmetic, such as pageOffsets[page + 1] - pageOffsets[page] and filter row f landing at image row f + 1, must carry over exactly. Any off-by-one I introduce while renaming loop variables would shift which pixel slice or filter an image gets.

All the renamed fields are private. Outside callers probably only see drawFrame, createImage and loadInto, whose signatures keep their types. Renaming createImage's parameter does not affect callers. frameSprites, frameFlags and transforms come from the parent class and keep their names. I still need to check for reflection or serialization that depends on field names, though that is unlikely for a class like this.

For testing, I would load one sheet of each kind, layout 3 with palettes and layout 6 with filters. I would then check that the page image array has variantCount rows, or filterCount + 1 rows, each with pageCount entries. The drawFrame and createImage output for a few regions, including mirrored flags 1 and 2, should match pixel for pixel what the code produced before the rename.